Loading the disk cache size on the profile screen goes through an opaque `gb.w_2.w(gb.E_2.b, …)` helper. It is unclear where that work runs or how it behaves. The size should be computed on the standard IO dispatcher, with the result published to `cacheSizeLiveData` and logged as before.

Today `loadCacheSizeJob` passes a `DiskCacheSizeTask(2, null)` to `gb.w_2.w` along with `gb.E_2.b`. That helper's names say nothing. Related jobs in this package, and `loadVoteProductState` in the vote package, are moving to plain `withContext(Dispatchers.IO)`, so I want this job to match. `withContext` resumes in the caller's context. The `cacheSizeLiveData.value` assignment and the `AppLog` line that reads it back therefore still run where they do now, presumably the main thread.

The other jobs in this package build their call objects without the trailing null and invoke them inside a lambda. Here I keep the `DiskCacheSizeTask(2, null)` construction and hand it straight to `withContext`, cast to `suspend CoroutineScope.() -> Any?`. That cast only holds if the task really implements that function type. I still need to check `DiskCacheSizeTask`'s declaration, or a `ClassCastException` would surface at runtime. A test should confirm two things: the computed size lands in `cacheSizeLiveData`, and the logged message reflects that value.